Three HTTP classes each read a response body with their own copy of the same byte-copy loop and decode it as UTF-8 by charset name. I want each body read in one short, standard way, with the same decoded text and the same stream closing.

Right now `read` in RealTimeHttpClient wraps the stream in try-with-resources. It copies it through a 4096-byte buffer into a ByteArrayOutputStream and calls `toString("UTF-8")`. That charset lookup by name forces the caller to handle a checked exception it never really gets. PermissionCheck and AsyncResponse repeat the same loop. I could pull it into one shared helper, but these classes sit in different packages and I don't want to couple them over a few lines. The standard library already reads an entire stream with `readAllBytes`, and `StandardCharsets.UTF_8` removes the name lookup. That method needs Java 9, or Android API 33, so the project's minimum SDK or desugaring setup still needs a look before I rely on it.

Behaviour should stay the same. The old loop stops when `read` returns 0 or -1, so an empty body still gives "". In AsyncResponse the string is now returned from inside the try, so the stream closes first and `disconnect` still runs in the finally block. A test should check three things: a multi-byte UTF-8 body longer than one buffer decodes intact, an empty body yields "", and the input stream is closed afterwards.